The HTTP client setup in SocialUtils stores the browser-compatible hostname verifier in a variable of the general type. It then has to downcast that variable back to the Apache verifier type before handing it to the socket factory. I want this redundant cast gone, as part of the wider cleanup of needless casts, so the code reads clearly and lint stops flagging it.

In initHttpClient2, SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER goes into a local declared as javax.net.ssl.HostnameVerifier. setHostnameVerifier takes an X509HostnameVerifier, so the call needs an explicit (X509HostnameVerifier) cast. That cast only undoes the widening from the declaration. The constant is already typed as X509HostnameVerifier, so the local can simply use that type. The cast then disappears and nothing changes at runtime: the same verifier object reaches the same factory, and the Scheme registrations for https on 443 and plain http stay the same.

I could also inline the constant into the call. Keeping the named local changes less, though. With the local retyped, the javax.net.ssl.HostnameVerifier import has no use left and should go, while HttpsURLConnection stays imported. I still need to confirm X509HostnameVerifier is already imported here, which the existing cast suggests. No behaviour changes, so a compile and a quick HTTPS request through the client are enough to check it. The same cast cleanup is happening in the findViewById and reflection call sites elsewhere.